The preference accessors in BlockerPrefs carry names left over from unrelated features. getDownloadSms/setDownloadSms hold whether the AMOLED overlay is switched on, getFirstTimeRate counts launches for the rate prompt, and isIshaaAlarm marks an active call. Anyone reading the main screen or its tests has to keep a mental map from these names to their real meaning. The accessors should be named for what they actually store, and callers and tests should read accordingly. Stored keys and app behaviour must stay exactly as they are.

The main activity flips prefs.setDownloadSms(true) when it starts SinkServiceOverlay, and flips it to false in stopOverlayService. The switch click handler and onResume branch on getDownloadSms to pick the on or off image and to restart the overlay service. The launch counter behind the rate prompt lives in getFirstTimeRate. That counter stops growing at 3, and the prompt is considered only when it equals 2. None of these names say what they hold, so MainScreenTest reads as if it were checking SMS downloads and first-time rating.

I am renaming at the accessor and field level only. isAmoledEnabled/setAmoledEnabled, getLaunchCount/setLaunchCount, isInCall, getLockShowing and setOverlayPermissionChecked replace the old names. Key fields such as userMsgCodeKey become lockShowingKey but keep their stored strings, like "u_msgcode". Changing the strings would make existing installs lose their overlay-on flag, their launch count and their other settings. A migration would be more work for no gain. openMode gets the named Context.MODE_PRIVATE in place of a bare 0, which is the same value.

Every caller has to move with the accessors. That covers the activity, ReceiversTest and MainScreenTest, plus probably the service, the receivers and the lock activity, which I still need to check. In MainScreenTest, the assertions around the switch, the overlay permission refusal and the first-run flow now use isAmoledEnabled, and the resume restart test seeds the flag with setAmoledEnabled. The rating test seeds the launch count with setLaunchCount(1), so the next launch reaches 2 and shows the prompt. The tests should pin down that behaviour is unchanged under the new names.